In the favourites / order-again screen, the callback that handles a successful cart update uses names that say nothing about what they hold. The parsed response body is called `response2` and the cart quantity sent to analytics is called `quantity1`. Both sit right next to `response` and `quantity`, so the block is easy to misread when someone checks what the add-to-cart analytics event reports. The names should describe what each value is. Behaviour must stay exactly the same: the same cart fields get filled, and the same analytics call goes out with the same arguments.

The success branch runs when `response.code() == 200` and the body is non-null. It calls `displayProceedPayment()` and then stores the body in `response2`. If `response2.product` is not null or empty, it fills `cartData` from `product[0]`: quantity, the combo flag, `categoryId`, `categoryName` and `availabilityMessage`. It then works out `basePrice` and `cartPrice` from `dbHelper` and sets `quantity1 = cartData?.quantity ?: 1`. Finally it calls `AnalyticsGACleverTap.sendProductAddedToCartevent`, with "plp" or "favitem" as the source depending on `isOrderAgainPage`. The trouble is only the names. `response2` looks like a second network response, when it is just the body of `response`. `quantity1` sits close to the outer `quantity` that is assigned into `cartData.quantity`, so a reader has to trace both to see which one reaches analytics.

I'll rename `response2` to `updateCartResponse` and `quantity1` to `cartQuantity`. That is a local rename only, so I'll leave the control flow alone: the repeated `cartData != null` checks and the `basePrice` expression stay as they are. Folding those checks into one block is tempting, but it would change more than the task asks. I also keep the variable rather than inlining `response.body()` each time, so the null check and smart cast stay in one place.

I need to update every use inside the block: the null check on the body, the emptiness check on `product`, the three `product[0]` reads, and the quantity argument in the analytics call. Both names are local to this lambda, so I expect nothing outside it to change, though I'll search the file to make sure no other reference exists. I don't expect the new names to shadow anything, but I'll confirm no outer `updateCartResponse` or `cartQuantity` is in scope. A test would pin down behaviour: with a 200 response that lists products, `cartData` gets the first product's category fields. The analytics call gets `cartData.quantity`, or 1 when that is null. With an empty product list, no analytics event is sent.